Every presenter that implements the ad event-bus interface currently has to write its own bodies for unregistering, the base message handler and the ad message handler. This is boilerplate copied into each class and easy to get wrong. Implementers should get this behaviour by default and only add their own callbacks.

Right now EventBusPresenterAd declares unregisterEventBus, onMessageEvent and onAdMessageEvent as abstract members. It already holds an EventBusPresenterAdDelegate object, which probably contains the real logic, so each implementing class must forward to it by hand. The sibling interfaces, the base presenter and the music-info one, are moving to default bodies that call their delegates, and the new theme-skin, permission and music-player interfaces are written that way from the start. The ad interface should match.

I'll give each of the three members an expression body that calls the matching delegate function with this. The existing @OnLifecycleEvent and @Subscribe annotations stay on the interface members. One thing to check is whether Kotlin interface default methods are still discovered by EventBus and the lifecycle observer on the implementing class. That depends on how the defaults are compiled. Existing presenters that already override these members probably still compile, and they should now drop the duplicated overrides. A test should post an AdMessage to a presenter that does not override anything, check that the delegate's callback reaches it, and check that ON_DESTROY unregisters it.